The watchlist tests in SelfSelectTest, like the other UI tests, are labelled with job codes such as "Jobs B3-B4" in the class comment and "B3:" or "B4:" at the start of step comments. These codes mean nothing to someone reading the test on its own. They point to a job list the code does not carry, and they go stale once that list changes. The comments should describe the behaviour only, in plain words, so each test explains itself. This should hold across the test suite, not only in this one file.

The class Javadoc of SelfSelectTest begins "Jobs B3-B4:". Several inline comments begin "B3:" or "B4:". These are the steps for moving SOL/USDT to the top from its long-press pop-up, dragging Layer2 above Futures, checking the empty new category page and its add entry, and deleting Layer2 through its delete icon and confirm word. The text after each prefix already describes the behaviour checked. So the codes add nothing a reader can use, and they tie the tests to an outside numbering that can drift.

My plan is to drop only the prefixes and keep the wording after them. Where a sentence now opens the comment, I capitalise its first word, as in "The new category's page is empty…". In the Javadoc I drop "Jobs B3-B4:" and start with "The watchlist of the home tab". I thought about mapping each code to a short phrase, but the descriptions already name the feature, so that would only repeat them. I leave the assertions, helpers such as hold, drag and menuEntry, and the waits through StartTest.await untouched. This is a comment-only edit, so test behaviour stays the same.

The same cleanup belongs in the sibling tests so the suite reads the same way throughout. That covers PairFavoriteTest (C2), TradeTest (E1, E2, E4, E8), QuotationsHomeTest (B1, B2, B10, C1, C3), SearchTest (J1, J2) and HomeCardsTest (B6-B9). Mid-sentence references such as "(C3)" or "(B6)" should go as well, with the sentence kept grammatical. Probably more files carry such codes, and they still need a search for patterns like a letter followed by a digit and a colon. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms that no code moved along with the comments.